On the course tab, the "门店经营实战课" college section lists a nested item, "管理者的一天", and tapping it opens an audio list for a different album. Tapping the college course itself should open that course's video page for album 101. Users should land on the course they chose, not on an unrelated audio list.

Right now CollegeTest checks that the skill college shown as "门店经营实战课" displays "管理者的一天" and that tapping it starts AudioListActivity with the raw extra "com.lanrozo.album_id" set to "103". So the college card acts as a container for child audio albums rather than as a course in its own right. I want tapping the "门店经营实战课" entry to start VideoCourseActivity carrying album id "101". I also want the extra key read from a constant on VideoCourseActivity (AlbumId) instead of a hard-coded string, so the caller, the activity and the test share one key. The item-click wiring in CollegeFragment's adapter probably needs to point at the video course screen, and the nested audio listing for this college goes away.

The test should pin down three things: which activity starts next, the album id it receives, and that "新品推广策划" still does not appear in this section. The position zone in HomeTabsTest changes along with this. That test now checks that the left rail shows 店长, 顾问 and 管理者, and no longer expects "新品推广策划" on the right, so the fixture data probably changes as well and needs a look.